When a worker fails while handling a request, for example because it gets a method it does not support, the caller gets no answer. The worker waits out the full request timeout and then halts itself. The caller should get an E_GENERAL error reply at once, and the worker should keep running.

Today the job thread in handleMessage() catches any Throwable from impl_handleMessage() and only logs it. The latch is never counted down, so aSync.await() runs into m_nRequestTimeout. Then impl_emergencyExit() kills the process, and it does this inside synchronized(this). That means an unsupported method like E_GET_VERSION or a failing mapping costs the caller the full timeout and also costs a worker restart. My plan is to answer from the catch block. I build a CalcEngineMessageBean with EErrorCode.E_GENERAL and ex.getMessage(), map it onto the exchange's out message, and count down the latch. I wrap the mapping in its own try/catch so that a second failure still releases the caller.

While I am in this code I also have to drop the synchronized around the halt, because a hanging job thread may still hold the monitor. I also set the performance timestamp before the countDown, so the response is complete when the caller sends it. The new test calls w1 with E_GET_VERSION. It should check that the reply is E_GENERAL with the exact text "No support for 'E_GET_VERSION' implemented yet." and that the worker process is still alive afterwards.